When I ask to open a box, the request body carries the box id under a key the open-box endpoint probably does not read as the box to open, so the request does not reliably name the intended box. The body should name the box the way the endpoint expects.

Right now OrderBoxEntity keeps the value passed to its one-argument constructor in a field called `id`. Assuming the body is serialized straight from field names, with no naming annotation in the way, that value goes out under "id". The same class is also the opened-box result, so a generic "id" is ambiguous: it reads like the result record's own id, not the box being opened. I'll rename the field to `boxId` and have the constructor fill it. That keeps the Java name and the serialized key the same, where an annotation would have made the two disagree. The class comment should say plainly that a box id alone makes the request body.

The catch is the result side. If any response still sends "id", it will no longer map onto this field. I still need to check which callers build this object or use its accessors and update them. A test should serialize `new OrderBoxEntity("x")` and confirm that "x" appears under "boxId" and not "id".